In the add-payment-method Robolectric tests, a returning screen that does not show again is stopped, but its UI still has animations running, such as a turning spinner. Those frames should wait for the test's clock, not run on their own, so tests stay deterministic. Later tests must not inherit that state.

Today the helper that delivers a result back to a screen starts the controller, hands over the result through shadowOf(to).receiveResult, and then either resumes or stops the controller depending on showsAgain. When the screen is stopped, anything it is animating, probably a progress spinner, keeps asking the Choreographer for frames. Under Robolectric those frame callbacks can run freely rather than being driven by the test's clock, so the spinner keeps ticking. I want the non-showing path to pause the shadow Choreographer before stopping, so frames only advance when the test moves time. The resuming path has to unpause first, because a screen that shows again needs its frames to render normally.

ShadowChoreographer.setPaused is static state that lasts across tests. I therefore reset it to false at the start of the @After close, before the remaining controllers are paused, stopped and destroyed and the main looper is idled. A test here should check that a flow ending on the stopped path neither hangs nor leaks paused frames into the next test.